The ControlUnitRepository parameter names mislead. They are called name, value, s, s2 and i, and the names differ between the interface, its implementation and the use case. So callers can't tell which String is the type and which is the name, or what the int means. The names should be consistent and descriptive so arguments aren't passed in the wrong order.

Right now ControlUnitRepository declares get(int idDevice, String name, int value), get(int idDevice, String name), get(String value) and update(int idDevice, String s, String s2, int i). ControlUnitImpl names the same parameters id/name/boardId, serialBoard, and id/serialBoard/name/functionType. ControlUnitUseCase uses yet another set. Its Javadoc says update forwards arguments "in the same order", but nothing tells a caller what that order means. Going by how the pieces line up, the first String is a type, the second String in update is a name, and the trailing int is a unit id. I'll use idDevice, type, name and unitId throughout, including the implementation's Javadoc and the use-case comments that still say "name" or "value".

This is a rename only. Positions and types stay the same, so existing callers and the DAO calls keep compiling and behave the same. I'm not reordering parameters or adding a parameter object, because the Javadoc stresses that order passes straight through and callers depend on it. The DAO's own parameter names and query bindings probably need a look to confirm that type really is the column being matched. A test should pin down that update(idDevice, type, name, unitId) reaches the DAO in that exact order.